Address analysis returns wrong answers in three places. First, when two address tokens have a gap between them, such as "北京市 海淀区", `recognise()` should give the two separate names, but it now returns one wrong span that runs past the second token. Second, `level()` drops a finer level that was already found: a place, town, village or street that follows a building unit resets the level, so "望京小区3号楼中关村" does not report 7. Third, `listCityName()` should rank cities by descending score, even when the scores differ by less than 1.

In `recognise()`, the loop extends the current run whenever a token qualifies. When the token does not start where the run ends, it moves `offset` to the token but keeps adding to `length`. With a gap, the copied span then begins at the second token and is as long as both tokens together, so it reaches past the second one. I want a gap to close the run. So when `length > 0` and `offset + length` differs from the token's offset, I add the text collected so far to `result` and reset `length` to 0. The existing ternary then restarts the run at this token. The last run is probably added after the loop; I still need to check that this holds once runs can be split. A test should use two tokens with a one-character gap and expect two strings, "北京市" and "海淀区".

In `level()`, the Place branch tests `-1 > level && level > 3`. Both can never be true at once, so every Place sets 5, even over 7. Town, Village and Street have the same flaw with their own bounds. The `-1 > level` part is plainly a mistake. So I keep only the lower bound: a level above 3 survives a Place, above 0 survives a Town, above 1 a Village, and above 2 a Street. Otherwise the branch sets 5, 1, 2 or 3. An initial -1 or a coarser level still gets replaced. Tests: "望京小区3号楼中关村" and the same text with "大街" added should both report level 7.

The `listCityName()` comparator casts the float difference to int. Scores less than 1 apart then compare as equal. `Float.compare(o2.two, o1.two)` keeps the descending order, gives an exact result, and also handles NaN in a consistent way. The fix for the logical check ("北京市海淀区北京") is in MapbarAASDAT and is tested in MapbarAASTest.